The purchase amount step of the add-purchase flow (the private-percentage screen) is hard to work with. It calls and overrides fragment methods under short, unclear names such as H1, u, I1, P1, I0, O0, Q0, V0 and u0, and it reads its binding root through D(). Nobody can tell from reading it which lifecycle hooks it relies on, and it probably does not line up with the Fragment API it extends. The screen should use the standard fragment lifecycle, menu and argument methods while behaving exactly as it does now. The other steps of the flow need the same treatment.

Right now PurchaseAmountFragment gives its arguments through H1 and gets its activity through u(). It turns on the options menu and turns off instance retention through I1(true) and P1(false), and it returns binding.D() as its view. It clears navigationListener in I0, handles the continue menu item in O0, and removes the text watcher and hides the keyboard in Q0. In V0 it clears suppression and attaches the watcher again. In u0 it fills in the input from viewModel.getPrivatePercentage(). The logic is sound, but the names hide what each hook is. Overrides named this way are probably not what the AndroidX Fragment base calls, so I want each one to carry its real name.

Going by what each body does, the mapping is clear. H1 becomes setArguments and u() becomes getActivity(). I1 and P1 become setHasOptionsMenu and setRetainInstance, and D() becomes getRoot(). I0 is onDetach, since it drops the listener. O0 is onOptionsItemSelected, since it takes a MenuItem and returns a boolean. Q0 and V0 are onPause and onResume, u0 is onActivityCreated, and e0() is getView().

I could wrap these in helpers on ShareFragment, but that keeps an extra layer of naming. Renaming straight to the framework methods is simpler and matches what the sibling fragments get.

One edge case is null handling. u() maps to getActivity(), which can return null, and focusInput already checks the activity for null. So I keep getActivity() here and do not switch to requireActivity(). SupplierFragment does switch in its onCreateView, but in this fragment the existing null handling should stay the same.

The pairing of pause and resume matters more than anything else here. The watcher has to be removed in onPause and added in onResume, so it is attached at most once. Suppression also has to be reset before the watcher goes back on. The "continue" branch for a line being added should still return true.

SupplierFragment, PurchaseDescriptionFragment2 and PurchaseInvoiceFragment get the same renames. Some changes there are their own: removeObservers, the observable set, onTextEdited, and the Timber import. ShareFragment and other callers probably need a look too.

A test should rotate through pause and resume and confirm that one edit triggers one view-model update. It should also confirm that a non-zero percentage is filled back into the input, that the keyboard hides on pause, and that continue goes back to the overview while a line is being added.